The ContactUtil device accessors have names that do not match what they return. deviceModel returns the serial number, deviceSerial returns the last-register time, and deviceNumber returns the administrator id. Callers such as the device list screen read wrongly as a result: the "序列号" row looks like it shows a serial. The helpers should be renamed to say what they return, and every caller updated, with no change in behaviour.

Right now deviceModel returns getSn(), deviceSerial returns getLastRegisterTime(), deviceNumber returns getAdminId() (or -1 when the device or its info is null), and hasDeviceFlag returns isUnderControl(). In MyDevicesActivity the "序  列  号" row is filled from deviceNumber, so it shows the admin id. That value is also what the code compares with currentUserId(). The "上次使用" row parses deviceSerial as epoch seconds. None of these names tells the reader what they get. I am renaming them to deviceSn, deviceLastRegisterTime, deviceAdminId and isDeviceUnderControl, and renaming the local `number` to `adminId`. I am not changing what the serial row displays. That label may still be wrong, but fixing it is a separate decision.

This is a pure rename, so every call site has to move with it. That means MyDevicesActivity, the bound check and fetch-button logic in CheckOrder2Fragment, and the PTZ visibility check in MxRemoteActivity. Callers of hasDeviceFlag probably exist elsewhere and still need a search. The edge cases stay as they are: -1 for a missing device, and a null string from the other two accessors. I leave the == comparison of longs and the NumberFormatException risk in the date parse alone. A test should pin down that each renamed accessor returns the same field as before, that deviceAdminId returns -1 for a null device, and that the fetch button is disabled when the admin id is above 0.